The day view activity is full of explicit casts that do nothing: null arguments are cast to their parameter types, such as (Long) null, (String) null or (DialogInterface.OnCancelListener) null, and values already typed by generics are cast again. This noise makes the many dialog, tutorial and list-refresh calls harder to read and review, and it hides the arguments that matter. Please clean out these redundant casts throughout the activity. Behaviour must stay exactly the same, and every call must still resolve to the same method as today.

Throughout this activity, calls pass null with a cast to the parameter type. updateListAdapter gets (Long) null for its scroll arguments. startTutorial gets a row of seven cast nulls: (TutorialCondition), (String) and five (Integer). Every initListeners call gets (DialogInterface.OnCancelListener) null. showAlert, setGroupLeft, scrollToTime and setIntentBackup get similar cast nulls. There are also two casts on values that already have the right static type: followingAfter.get(0) on a List<ModelUser>, and intentSequenceResponse.result being assigned to a ModelIntentSequence. None of these casts changes anything at runtime. A cast null is still null, and a cast to a type the value already has adds nothing.

The cost is readability. The delete-intent dialog cases, numbered 1 and 4 through 7, repeat the same initListeners and updateListAdapter pattern many times. With the casts in place it is hard to see which argument is actually meaningful, for example targetIntent.earliestDeparture. So I want to drop every cast and leave plain null or the bare expression.

A cast on null can be doing real work in one situation: choosing between overloads. If a method has two overloads of the same arity, and the null sits in a position where both accept a reference type, removing the cast makes the call ambiguous or, worse, silently picks the other overload. So for each method I touch, I need to look at its overload set before I trust the bare null. AlertActivity.showAlert needs the most care. It is called here with four arguments and with five, with the null always in the third position. I need to check that no other showAlert of the same arity takes a different reference type there. The same goes for initListeners, where the null is the first argument and an anonymous DialogInterface.OnClickListener is the second. TwoGoActionBar.setGroupLeft, scrollToTime, setIntentBackup, startTutorial and updateListAdapter are probably single signatures, but I still need to confirm each one. If any call turns out to depend on the cast for resolution, I keep that one cast rather than rename or restructure the API.

The two non-null casts need a different check. followingAfter comes from m.getFollowing() and is declared as List<ModelUser>, so get(0) is already typed and the cast is redundant. For intentSequenceResponse.result, the assignment only compiles without the cast if result is declared, through generics or directly, as ModelIntentSequence. I need to look at the response type's declaration. If result turns out to be Object or a raw type, this cast has to stay.

The other casts in the file stay as they are, such as ((DataAccessorException) e) in the error handler. That one narrows a genuinely wider type so getErrorText can be reached. This cleanup is scoped to redundant casts only, within this one activity; other files are not part of this task.

For verification, a clean compile is the main guard. An ambiguous overload or a missing generic type would fail to build, so a successful build with no new warnings covers most of the risk. The one thing a compile cannot catch is a call that silently switches to a different overload. So I want a test, or at least a careful review against the overload sets, that pins down which showAlert and initListeners variants these calls bind to. I would also exercise the paths that depend on them: the terms-of-use accept failure alert, the GBAAS_BLOCKED alert, the delete-intent dialogs that refresh the list at targetIntent.earliestDeparture, and the today icon calling scrollToTime with null. Those paths should behave exactly as they do now.